There is no test for what happens when the runtime's core check gets no answer from the store. Listeners should then be told that the check failed, but nothing pins this down today, so a regression could leave clients waiting or report the wrong state. A test should cover this failure path.

The existing tests in RuntimeServicesTest cover the answered path: listeners get a final update at 100 percent with state 0, and the reply's mode is 10 or 45. Nothing covers a store that never answers. The catch is that the core is checked once per process, probably with the result held in static state under lib.store.core.runtime. Within the shared Robolectric sandbox, an earlier test would already have settled that state, and this case would never run. I could add a reset hook to the production code, but that exposes test-only API. Listing the package under instrumentedPackages with @Config gives this test a sandbox of its own instead, and it needs no production change.

In the test I build CheckCoreService, bind it, and cast the binder to StateStub. I register a StateListener for id 1 that collects every update. getState probably blocks while it waits for the store, so I call it on a separate thread and use waitFor until some update reports state 1. Then I assert that the last update has mode 10 and state 1. Collecting into a CopyOnWriteArrayList keeps this safe, because updates arrive from the other thread.